The post model's fields and getters have names that say nothing about what they hold. A post's vote state is "popularity", its vote count is "favoriteCount", its topic is "owner", and its pinned flag and own-post flag hide behind "status", "type" or "mode". There are also several aliases for the same value. Anyone reading the vote handling has to keep a lookup table in their head, and mistakes are easy. Every caller of the post model, including the vote click handling, should use clear names. The voting behaviour must stay exactly as it is now.

Today the vote click listener reads and writes a post through names that no longer describe anything. It saves getPopularity and getFavoriteCount, plus GlobalSettings.configVersion, so VoteCallback can roll back on error. It refuses the vote when getOwner().getExp() is 0. It flips the vote state, using getMode() to decide the extra configVersion adjustments. It returns early when getStatus() is 1. Then it syncs popularity and count into the matching item, by id, in dataOne or dataTwo. The Post class comment explains the mapping: status 1 is pinned, type 1 is the user's own, popularity is the user's vote, favoriteCount is the count. That is why the code is hard to read.

The root cause is in Post. Its private fields carry generic names like label, remark, owner, status, type, popularity, favoriteCount, reviewCount, capacity and open. On top of those it exposes several aliases: getName and getTitle, getSubtitle, getText and getContent, getLabel, getSummary and getTime, and getItemKey and getNumber for the id. I want to give each field one descriptive name, for example voteStatus, voteCount, topic, isTop, isMine, commentCount and timeText, and drop the aliases. One option is to keep the old accessors and only improve the doc comment, but that leaves the confusion in every call site, and the aliases would keep multiplying. A clean rename forces each caller to say what it means.

In this listener the change is purely mechanical, and the logic must not move. The transitions stay as they are. From a vote of 1, an up vote goes to 0 with count minus one, and a down vote goes to -1 with count minus two. From 0, an up vote goes to 1 with count plus one, and a down vote goes to -1 with count minus one. From -1, an up vote goes to 1 with count plus two, and a down vote goes to 0 with count plus one. The configVersion deltas also stay the same, including the extra ones when the post is the user's own. I only swap getMode for getIsMine. That assumes getMode currently means the own-post flag, as the doc's description of "type" suggests, and I still need to confirm that before relying on it. The same goes for getStatus becoming getIsTop. The permission check keeps comparing getTopic().getExp() against 0.

The edge cases stay where they are. The early return for a pinned post happens after the local state has already flipped and before refreshTabs. Rollback depends on the saved values being read before any mutation, so the reads of getVoteStatus and getVoteCount must stay at the top of onClick. The local names prevPopularity and prevCount can stay for now. The sync loops cast entries of dataOne and dataTwo to Post, so the new setters must exist with the same int signatures.

Other code has to follow. VoteCallback needs to use getVoteCount for its removal threshold of -5 or lower, and setVoteStatus and setVoteCount for rollback. The generated-style bindings, MessageItemBinding and GuideItem3Binding, read getReviewCount, getFavoriteCount, getOwner, getName, getSubtitle, getRemark, getPopularity and getLabel. They need the new getters. The notifyPropertyChanged ids 14 to 17 should keep their meaning, so the bindings' dirty flags still line up. Probably other adapters and parsers also call the removed aliases, and the compiler will find them.

A test should pin down all six vote transitions: the resulting status, the count, and the configVersion delta, both for an own post and for a foreign post. It should check that a post whose topic exp is 0 is left untouched. It should check that a pinned post flips locally but does not refresh tabs. And it should check that an error restores the status, count and configVersion that were saved before the click.